The course content builder no longer compiles. The model classes it fills have new property names: CourseName, CourseContent, PremiumFeatureForFree and CourseFeature. The builder still passes its values under the old argument names. It needs to build the same list as before with the current names, so that the purchase screen can again show the course title and welcome message, the video, quiz and PDF counts, the premium banner, and the three feature rows. The visible behaviour must not change: the same text, icons, order and count rules.

The builder puts together a mutable list of Any. It starts with a CourseName holding the course name and the "Congratulations on starting New Course" message. Next come up to three CourseContent rows for videos, quizzes and PDFs. Each count is rounded down by roundDownToFive and formatted as "N+ Videos" and so on, and the comment says a zero count leaves its row out. After that it adds a PremiumFeatureForFree banner and three CourseFeature entries: download videos, personal notes and resolve doubts. The only break is that the calls use named arguments such as courseName, courseWelcomeMessage, contentCount, contentIcon, premiumFeatureIcon, featureIcon, featureName and featureDescription. Those no longer match the constructors.

The mapping follows from what each value means. CourseName takes title and purchaseSuccess. CourseContent takes content and img. PremiumFeatureForFree takes img. CourseFeature takes img, shortDesc and longDesc, with the feature name as the short text and the sentence as the long text. Other files in the project are renamed the same way, for example CourseDetailsSection's call to RequestCallbackPage and the ClickEvent fields, so this is part of a wider move to new names. I could switch to positional arguments so the calls don't depend on names. That is fragile, though: img and the strings sit in different positions across these classes, and a swapped String pair in CourseFeature would still compile. Named arguments keep that mistake visible.

Nothing else in this file should change. The count guards, rounding, string templates, drawable IDs and the order of additions all stay as they are. I still need to check whatever reads this list, probably an adapter or view holders. If it reads properties off these models, it has to use the new names too, or it will fail to compile or bind the wrong field.

A test should check that zero counts leave out their rows. It should check that positive counts give the rounded "N+ …" text with the matching icon, and that the list always ends with the premium banner followed by the three features in the same order. It should also check that shortDesc and longDesc are not swapped.